Several places in the app use a local variable named `temp`, which says nothing about what it holds. One is the pre-borrow dialog's amount-in-cents value; others are a selection flag and a cast activity. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the confirm branch of `PreBorrowDialog.onClick`, the value that gets rounded and passed to `onPreBorrow` sits in a `Double` called `temp`. When the field is non-empty, it holds the parsed input times 100. When the field is empty, it holds 0.0. Invalid text shows a toast and returns before anything is sent. The name hides that this is the borrow amount in cents. I'll call it `amount`. That fits the comment about yuan and cents, and I don't need a new helper or a restructured branch. The parsing, the empty-string check, the `Math.round` call and the `dismiss()` afterwards all stay as they are.

The same vague name appears in other files, so I'll rename those in the same pass. In `MultiSelectPopupWindow` the toggled flag becomes `selected`. In `TableCenter` the cast context becomes `activity`. These are purely local renames, so no callers change. The tests that matter are behavioural: "12.34" should still send 1234, an empty field should send 0, and non-numeric text should still show the toast without calling the listener.